The device list on the Joopic tab shows the bound device as connected, with its controller battery level, but it does not show which camera is attached to that device. Users need the camera model on the row to tell at a glance what they are connected to.

The G1 test in CamBuddyProTest currently checks that the bound device row on the phone's Wi-Fi has connect status 2, that its battery level equals the simulated device's controllerBattery, and that the device holds a bound session. Nothing covers the attached camera. Probably the app never requests the camera model from the device, or requests it but never puts it on the row. The fix belongs in the app or device code, in other files that I still need to look at.

For the test, I check what the user actually sees: rig.app.runUntil waits until rig.app.visibleTexts() contains rig.device.model. A field getter on the row would not prove the text is rendered. I poll rather than assert once because the model may arrive after the connect status and battery are already set. I pass describe() as the failure message, as the connect-status assertion does, so a failure shows what is on screen. I also update the G1 Javadoc to mention the camera.